In the file browser's item class the names do not match the data. The getter called getSize returns the field named path, and the one called getPath2 returns the field named size. The settings sources screen reads the item description through getPath2. Names should say what each value really holds, with no change in what is shown.

Today FileItem stores its third constructor argument in a field called size and its fourth in a field called path. Then getSize returns path and getPath2 returns size. The values reach the right places, but every name on the way says the wrong thing. ActivitySettingsSources calls getPath2 to get the text it passes to describe, so that value is really a display label. The fourth value is what callers read as the size. I want each field, parameter and getter to say what it holds.

I could swap the two getters' bodies, but that keeps the word path for data nobody treats as a path. Instead I rename the third slot to label (field, parameter and getLabel) and the fourth to size, returned by getSize. Positions stay the same, so constructor callers keep working without reordering arguments, though they are worth a look for readability. Only the getPath2 caller in the settings screen must switch to getLabel. A test should check that getLabel returns the third argument and getSize the fourth.